The wall-ad cadence in the quiz flow has no test. The intended behaviour is that the full-screen ad appears first when the action count reaches a configured initial count, and then again after every configured interval. The result page only shows the ad when one is ready. A regression test should pin this timing down so that later refactors cannot quietly show ads too often, too rarely, or on the wrong turn.

ActionWithWallAd is built from a wall ad spot, an initial count and an interval. Its Executor exposes loadAdIfMet, hasAd and showAdWithAction, which takes an AdEventAction with onAdOpened and onNoAdAction callbacks. The result page probably calls loadAdIfMet each time, then shows the ad only when hasAd is true. I want to test that exact calling pattern rather than the internal counter, because the counter is what could drift. With an initial count of 3 and an interval of 5, thirteen iterations should record openings at 3, 8 and 13. Thirteen is the smallest run that covers the first show and two repeats, so an off-by-one in either parameter breaks the expected list.

The test lives in the existing AdKitTest, which already runs Robolectric, registers ad spots through Ad.registerAdSpot, and has closeLatestDialog for dismissing the shown ad. Quiz-kit's GR needs resetting with a raw resource first, probably because the wall ad's UI reads app-button data from it. I register the spot with AdType.WALL on Activity.class. After each load I idle the main looper so any asynchronous load finishes before hasAd is checked. Then I close the dialog so every showing is independent. I record the count inside onAdOpened rather than before the show call, so the test asserts real openings and not just attempts. Nothing outside this test file needs to change.